The deprecated inflate and bind entry points that take an Object component still go through the generic data-binding lookup: inflateInternal, or a cast around bind keyed by layout id. That path depends on the central layout-id registry. The same applies across many binding classes. These overloads should produce the concrete binding directly for the layout, with the same view-inflation semantics, so they no longer rely on that registry.

Today, in ItemEmptyBinding, both component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_empty. The bind(View, Object) overload casts the result of bind(component, view, R.layout.item_empty). Both routes resolve the concrete class through the shared layout-id dispatch. I want each overload to construct ItemEmptyBindingImpl itself. It will receive the component cast to androidx.databinding.DataBindingComponent and either the inflated root view or the supplied view. For inflation I'll call OwnInflater.inflate with the same arguments as before: inflater, R.layout.item_empty, root and attachToRoot, or null and false. That keeps the comment true that root only supplies layout params when attachToRoot is false. I'm applying the identical pattern to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest, so the classes stay uniform.

The cast is checked at runtime, so a non-null component of the wrong type now fails with ClassCastException at the call site. There is an edge case in bind. The comment says it throws if the view was not inflated from item_empty, but the new path no longer checks the layout tag itself. Whether the Impl constructor still validates this needs a look. If it doesn't, that comment should be revised. I also need to confirm OwnInflater's contract when attachToRoot is true, since it may return the parent rather than the layout root. Tests should check that each overload returns an ItemEmptyBindingImpl whose root is the inflated layout, that attachToRoot behaves as before, and how bind reacts to a foreign view.